Some names in the IronSource ad integration do not say what they hold. A local Firebase analytics handle inside the impression-data listener carries a member-style "m" prefix even though it is not a field. The boolean parameter of the native ad-availability callback is just called "argument". Rename both so that the code reads clearly and matches the naming used elsewhere in the Java ad glue. Behaviour must not change.

In the impression-data listener, the code gets a FirebaseAnalytics instance from ApplicationContext.getMainActivityInstance(), fills a Bundle with ad platform, currency "USD" and revenue, and logs "ad_impression". The local is named mFirebaseAnalytics, which reads like a member field. I'm renaming it to firebaseAnalytics, and its logEvent call has to change with it. Nothing else uses the name because it is scoped to that method. The native declaration nativeAdAvailableCallback takes long, PlatformError and boolean. Its third parameter is named "argument", and I'm renaming it to isAvailable so the meaning is visible at the declaration.

Java parameter names are not part of the JNI signature. Renaming a parameter of a native method therefore leaves the C++ binding untouched, and no native code needs to change. The same cleanup in the Chartboost listener renames the onActivityResume parameter to isInitialActivityLaunch. I probably need to check other LifecycleListener subclasses for the old name so they stay consistent. No new test is needed. A build and a quick run that still logs ad_impression and still delivers availability callbacks should be enough.